When an advertiser deletes one of their ads from "My Ads" while the list holds more than one page, the next page that loads can bring the deleted ad back, or the list can lose track of where it is. Deleting an ad should remove exactly that ad. The ads around it should stay in order. Scrolling on to the next page should add only the ads not yet shown, with no duplicates or reappearing deleted entries. This matters because users otherwise see stale ads and lose trust in the delete.

Today the test for deleting from My Ads uses only two ads, so the list never pages and the problem cannot show. After a swipe delete, the fragment drops the row locally. The next page is probably fetched by an offset that still counts the deleted ad, so the paging window shifts by one. The likely fix is to adjust the paging state, or to filter by id, so the following page lines up with what the server now returns. The same bug pattern probably sits in the jobseeker lists and the candidate list, where the other tests get the same kind of coverage. Simply reloading the whole list after a delete would hide the issue, but it would lose the scroll position, so I would rather keep the local removal and fix the paging.

For the test, I create 40 filler jobs plus Baker and Cook, which puts the count over one page. I wait until 40 rows are loaded, then delete row 1 (Baker). I wait on itemList.size() reaching 39 rather than getItemCount(), because getItemCount() likely includes a loading row. Then I check that Cook stays first and Job 39 moves up to row 1. Next I scroll to position 38 and wait for loading to finish. The list should then hold exactly 41 ads, with Job 0 last and no Baker returning. The server list, fetched with page_size 100, should also report 41 ads with Cook first.